When someone signs in with Facebook and the email on that Facebook profile already belongs to a different Facebook account, the sign-in screen shows only the generic error. It should say plainly that the email is already in use with Facebook, as it does for Google and email accounts, so the user knows what went wrong.

In LoginHomeFragment, the error handler maps each login failure to a string. UnconfirmedUserException, AccountAlreadyUsedByEmailException, AccountAlreadyUsedByGoogleException and ConnectionException each get their own message. Anything else falls through to popup_text_generic_error. A Facebook login whose email is already tied to another Facebook id probably comes back from the repository as AccountAlreadyUsedByFacebookException, so today it lands in the else branch. The fix is one more `is` branch beside the Google one, pointing to email_registration_account_in_use_by_facebook, plus the import. The repository's exception type and that string resource need a check that they exist with those names. Any other screens that map the same exceptions may need the same branch.

A test should sign in through the Facebook button with a new Facebook id ("fb-other") but the email elena@example.test, which an existing account already uses. It should then check that the latest toast reads the Facebook-in-use string, that the activity does not finish, and that no one is logged in. Pulling the setup into a facebookLogIn helper keeps the existing Facebook tests short.